The update dialog's `open()` method in `AppUpdater` copies the `activity` field into a local variable named `context` and then uses that local for every view it builds and every `dp(...)` call. The alias adds nothing. It also makes readers wonder whether `context` is a different object from the `activity` the method uses elsewhere, for example when reading the display height. I want the method to refer to one name throughout, so it is easier to read and maintain. The dialog's layout, text, sizes and behaviour must stay exactly the same.

Right now `open()` begins with `Activity context = activity;` and then passes `context` to every view constructor: the outer and inner `LinearLayout`s, the anonymous `ScrollView` subclass, the intro, label and body `TextView`s, `sizeText`, the horizontal `ProgressBar` and `statusText`. It also passes `context` to every `dp(...)` call used for padding and the bar height. The same method reads `activity.getResources().getDisplayMetrics().heightPixels` directly to compute `maxNotesHeight`. So inside a few lines the one object goes by two names. Anyone reading it has to go back and check that `context` really is just `activity`.

The alias is not there for capture reasons. `activity` is a field, so the anonymous `ScrollView` can reach it as easily as it reaches a local. Its `onMeasure` override only captures `maxNotesHeight`, which stays final. Nothing in the method reassigns either name, so replacing every `context` with `activity` changes nothing the code does. Each constructor and each `dp` call gets the same reference as before.

I could do the reverse and keep `context` as the single name, rewriting the `heightPixels` line to use it. But the class already calls the thing `activity`, and the local only repeats it. Dropping the local removes a line instead of keeping an indirection. Typing it as `Context` would also weaken nothing useful, since all these constructors take a `Context` anyway. The simplest and clearest choice is to use the field name everywhere.

I need to be careful not to miss any use. If one `context` is left behind, the code won't compile, so the compiler catches a partial edit. I also have to keep every number exactly as it is: the 22/8/22/0 outer padding, 14 and 4 on the label, 10 on `sizeText`, 18 for the bar height, the 0.42f height factor and the text sizes. I'll leave the code after `statusText` as it is. It probably contains no more uses of `context`, but I'll check the rest of the method and its closing part before I finish. The `Activity` import stays, because the field needs it.

There is no behaviour to pin down beyond what already holds, so any test would be a regression check. Open the dialog for both a mandatory and an optional release, with empty and with non-empty notes, and confirm the same views appear in the same order with the same padding. Long notes should still scroll within the cap, and short notes should still wrap tightly. A compile plus a quick look on a device covers this.